In NoteAddEditFragment, the keyboard listener that manages the top banner is removed when the fragment pauses and is never put back when it resumes. After the user leaves the note screen and returns, the banner no longer reacts to the keyboard. The listener should be active again whenever the screen is showing.

At the end of onCreateView, handleTopBannerOnOrientation attaches a listener on rootLayout. onPause removes it through removeKeyBoardListener, and onDestroyView removes it again. Nothing attaches it a second time, so after any pause, such as opening another screen or backgrounding the app, the view stays alive with no listener. The keyboardListenersAttached flag records the first attach, but nothing clears it on pause, so it goes stale. Several other fragments have the same gap and need the same fix.

The view is not rebuilt on return, so I re-attach in onResume rather than moving the attach elsewhere. I set keyboardListenersAttached to false in onPause and re-attach in onResume only when the flag is false and rootLayout is not null. That way the first onResume after onCreateView does not add a second listener, and nothing breaks if the view is gone. A test should pause and resume the screen and check that exactly one listener is active afterward.